The view bindings across the app reference view ids through R.ViewIds rather than the standard R.id class that Android generates for layout ids. This covers activities, fragments, view holders and the generated ViewBinding classes. The references need to point at the real ids so that the code compiles and each bound field and click handler finds the view declared in its layout.

In BGIActiveActivity, the @BindView annotations on mRecyclerView, mSwipeFreshLayout and mEmptyView use R.ViewIds, and so do the ones in the nested BaseViewHolder and GroupHolder. Android's aapt puts layout ids in R.id. Whether any R.ViewIds class exists at all is unclear and still needs a look; if it doesn't, none of these annotations can resolve. The fix is to point each reference at R.id under the same field name, for example R.id.recyclerView and R.id.root.

I could try to keep some ViewIds alias alive instead. That would leave two sources of truth, and Butter Knife expects R.id constants anyway, so a consistent rename is simpler. The same rename has to reach every file that uses R.ViewIds. That means the sibling activities and fragments such as ReplyListActivity, MallFragment and ReportFragment, including their @OnClick and findViewById calls, plus the _ViewBinding classes. Their findRequiredViewAsType lookups fail at once if an id is missing or has the wrong type. A project-wide search for R.ViewIds should come back empty afterwards. A test should inflate each layout, bind it, and check that the fields are non-null and have the expected types.